The preferences test only covers the length unit list, and it sets the value programmatically rather than going through the list dialog the way a user does. The consumption type setting is not covered at all. The test should pick both unit settings from their dialogs, and check that each summary updates and that the preference service reports the chosen consumption type.

The test opens the preferences screen and sets prefLengthUnitSystem to "Miles" with the change helper, which writes the value directly. That skips the list dialog, so a broken dialog or a broken selection handler would still pass. prefConsumptionType is not exercised at all, even though other code reads it through the preference service. I want both lists driven the way a user drives them: performClick on the preference, then AppHost.choose with the label of the entry. AppHost.choose is already used elsewhere to pick dialog items, so I am reusing it rather than adding a new helper.

For length units the existing summary check on "Miles" still applies. For consumption type I choose "MPG" and assert two things: the summary reads "MPG", and preferenceService().getConsumptionType() returns ConsumptionType.MPG. The second check shows the stored string maps back to the enum, which a summary check alone cannot show. The test needs an import of ConsumptionType. The two-state preference still goes through change, since it has no dialog.